The interface that `DownloadManager.getDownloadProxy(id)` returns is called `DownloadStore2`, which says nothing about what it is. Callers are left guessing, and javadoc has to explain it as "the store the id routes to". The type should carry a name that says it is the per-download proxy the manager hands out, matching the accessor. Behaviour must not change.

Here in DownloadNotificationService, the type appears three times besides the import. It is the local returned by `getDownloadProxy(id)` in the removal path, the same local in `postNotification`, and the `engine` parameter of `handOnForeground`. Each is only used through its methods: `isEmpty()`, `setNotification(id, notification)`, and whatever `handOnForeground` does with it. So the type rename touches only the import and the declarations. The foreground hand-off logic, the `FLAG_ONGOING_EVENT` checks and the `pendingNotifications` synchronization all stay as they are. I am renaming rather than adding a wrapper or subclass, because a second type would leave two names for one thing. The accessor is already called `getDownloadProxy`, so the interface should follow it.

This is a project-wide rename, so every user moves with it. That includes DownloadFacade's locals, DownloadTaskRunnable's field and constructor, ResponseHandler, and the `engine` field in DownloadServiceStub. The remote implementation is probably renamed too, so comments that mention the old `DownloadServiceProxy2` need updating, for example in the IndependentProcessExample javadoc and the DownloadServiceStub doc. I still need to check any AIDL or reflection references by name. No test asserts on the type name, so the check is that everything compiles and the existing examples and tests behave the same. The notification hand-off, in particular, should still promote another ongoing notification or stop foreground when none remains.